The library screen has no way into Spotify. A user cannot connect their Spotify account or see their saved Spotify playlists from the library. Reaching a Spotify playlist today takes a direct route. The library should offer a Spotify chip next to its sort controls. Selecting it should show the account and sign-in, followed by the user's playlists. Selecting it again should return to the normal library.

Right now LibraryScreen always builds the regular library. It collects the repository, connection and coroutine scope, then shows the header row with the sort cycle and the ↑/↓ direction button, followed by the controls and the rows. Nothing on the screen leads to the Spotify account or playlists. I want a category state at the top of LibraryScreen, remembered through UiUtilsKt.stateOf and cast to MutableState<LibraryCategory2>, starting at LIBRARY. When it is SPOTIFY, the function hands the whole screen to SpotifyLibrary(host, category) and returns early. The regular library's repository and scope are then never set up for that view.

I prefer this over making Spotify another filter inside the list. The Spotify view has its own account card, sign-in web view and playlist source, so it barely overlaps with the library's rows. The chip goes in the header row after the direction button, and SpotifyLibrary takes the same category state so it can switch back. The saver probably has to keep this kind of made-up state as it is instead of wrapping it, which needs a look. The KDoc gains a sentence about the chip.

A test should cover the full path: open the library, tap Spotify, sign in, see the account name and playlists, open one, and import it. It should also check that after logging out the saved playlists still show.